The OTP screen no longer fits the rest of the app. It subscribes to its state through a small project-specific observe helper and unsubscribes through a method whose name (`i`) says nothing. It also still calls repository and preference APIs under old names. The sibling OTP screens are moving to the standard LiveData subscribe and unsubscribe calls. This screen should do the same, and it should use the current repository and session calls. The state observer must still be detached on destroy, and a missing password hint must not break verification.

Today `onViewCreated` does three things. It clears the loading flag through `sharedPreferencesHelper.leaveLoadingState(false)`, restarts the timer, and stores a `LoginResultHandler` in `loginStateObserver` before passing it to `observeChanges`. `onDestroy` hands that same instance to `stateView.i(...)`. Verification calls `repository.verifyOtp(otp, passwordHint)` with the nullable hint taken straight from the arguments. Resending calls `resendOtp()`. The other OTP fragments are dropping `observeChanges` in favour of `observeForever`, so this one should follow. That lets the `app.ui2.observeChanges` import go.

I'm switching to `observeForever` and `removeObserver` on `stateView`, not keeping the helper. That puts registration and removal on one documented API. Removal works on observer equality, so the field that holds the handler matters. The existing comments already say the same instance must reach `onDestroy`, and that stays. `observeForever` is not tied to a lifecycle owner, so the `removeObserver` call in `onDestroy` is the only thing that detaches it. I'll keep it. The repository calls become `loadWallet` and `refreshWallet`. The hint goes through `orEmpty()` because `loadWallet` probably takes a non-null string. The result callbacks move to the new handler classes. The loading flag moves to `session.setLoading(false)`. I still need to confirm that `session` is reachable from `BaseOtpFragment`, and that those handler classes exist with matching constructors.

A test should pin down four things. The handler is registered on view creation. `stateView` has no observers left after destroy. A missing `PASSWORD_HINT` reaches `loadWallet` as an empty string. The loading state is cleared before the timer restarts.